QbankUtils is hard to read because several of its local variables and parameters have vague or misleading names. copyAnswers takes a list but calls the parameter "answer", and calls each new element "answer1". The two filter loops use "fi". clearDrawableCache stores a reflected Field in a variable named like a member field, "mDrawableCache". formatNumber works with "v" and "r". I want these names to say what each value is, so the utilities can be read and maintained without working that out each time. Behaviour must stay exactly the same.

QbankUtils works correctly today, but its names hide what the code does. copyAnswers takes a List<Title.Answer> whose parameter is named in the singular, "answer". Inside the loop each new Title.Answer is called "answer1", so the reader has two "answer" names that mean different things. The two filter-building blocks iterate data.getList() with "fi" and add to items any item whose type containsModule does not find in moduleList. In clearDrawableCache, "mDrawableCache" is a local that holds a reflected Field, yet it is named like a member field of the class. formatNumber parses text into "v", takes "v % 1" into "r", and returns the integer form when r is zero.

I am only renaming, because the problem is readability and not logic. Rewriting these methods, for example merging the two identical filter loops into one helper or using a for-each in copyAnswers, would be a reasonable cleanup. But it widens the change and the review, so I leave the structure as it is.

The new names are as follows. In copyAnswers the parameter becomes "answers" and each element becomes "copy". The loop variable becomes "item" in both filter blocks. The Field becomes "drawableCacheField", which keeps it distinct from the "cache" LongSparseArray it yields. In formatNumber, "v" and "r" become "number" and "fraction". The reflection string "mDrawableCache" must stay exactly as it is, because it names the Resources field being looked up; only the Java variable changes. The new names must also not shadow anything already in scope, and I should check that "items" versus "item" still reads clearly.

Related files get the same kind of cleanup, such as the adapter parameter, the contract parameter names and the answer loop in QbankAnswerFragment. They are separate edits, and none depends on these names, since local and parameter names are not part of the method signatures.

Behaviour should be identical, so existing tests are enough to confirm it. A small test is still worth having. formatNumber("3.0") should return "3" and formatNumber("3.5") should return "3.5". copyAnswers(null) should return an empty list, and for a non-empty list it should return new objects with the same answer values.